The error toasts in InviteSearchCallback, which fire when the search response can't be parsed or comes back null, fetch their message through a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. Messages should be looked up by named string resources so they stay correct across builds.

Today, InviteSearchCallback handles two failures: JSON.parseObject throwing, and the parse returning null. In both it calls activity2.getString with the literal 2131624257, then hides progressView. The literal is the same in both branches. A literal resource ID only matches the current generated R table. If strings are added or reordered, the ID can point at a different string or at nothing, and the only failure is at runtime. The fix is to reference the named constant, R.string.str_1093, and import com.cysania.iq.client.R so the compiler resolves the ID.

I'm doing the same swap across the other callbacks and listeners that use numeric string IDs, so none are left pointing at stale values. The name str_1093 doesn't describe its text. Still, it's the existing resource, and renaming it would widen the change. I need to confirm str_1093 maps to the text 2131624257 currently resolves to. A test should feed malformed and null responses and check that the expected message is shown and the progress view is hidden.